The calendar's scene-service bridge is too thin. Callers can only ask for a service name, bind it to an activity, open its activity for a result, or stop it. They need to know when the service has started, show its statement page, ask the user to accept the statement with the answer coming back to the page, and react once the user agrees.

The CalendarServiceBridge interface today exposes getServiceName, bindService(activity), startServiceActivity(activity, requestCode) and stopService, next to unbindService and the service-info lookups. That shape ties startup to an Activity and hides the statement/consent step inside a generic "start activity" call. Callers cannot tell whether the user agreed, and cannot learn when the service is ready. I want the contract to say what happens. getInitAction gives the broadcast action the scene service sends once it has started, so callers can wait on it instead of a name. initService needs no activity. showStatement(context) opens the statement page. requestStatement(activity, requestCode) asks for consent with the result returned under that code, and onStatementAgreed lets the page report agreement.

Because this is an interface, every implementation and call site of the removed methods must move over, and they still need a look. unbindService and the info queries stay as they are. A test should check that requestStatement's answer arrives under the given requestCode, and that initService followed by unbindService does not leak.